Code in several places gets ApplicationSettings through helper classes with unclear names, such as n.b.f.a and p.b.e.a. CustomCurrency also imports a j$-prefixed ConcurrentHashMap. These references are hard to read and fragile. Each settings lookup should read plainly, with the same behaviour as today.

In CustomCurrency, a lookup for an unknown currency code checks ApplicationSettings.isRobolectricUnitTest() through n.b.f.a.a. If that check is false, it reports an IllegalArgumentException through CrashReporter. The currency cache is a ConcurrentHashMap imported from the j$.util.concurrent package. Other classes reach the same settings through n.b.f.a.a, n.b.f.a.c or p.b.e.a.a, so one dependency lookup has several opaque spellings. I want all of them to go through Koin's public Java entry point, KoinJavaComponent.get. The map should come from java.util.concurrent, whose methods this cache probably uses in the same way.

The Robolectric guard and the crash report stay as they are. Only the way the settings object is obtained changes. This has to happen in every caller, the Kotlin ones included, so no opaque helper is left behind. A test should cover two cases. An unknown code under Robolectric must not report a crash. A known code must still come back from the cache. The test also has to start Koin with ApplicationSettings registered, probably, because the lookup fails otherwise.